The Genesys event worker mishandles concurrency. Interrupting a thread waiting on the worker silently swallows the interrupt. Removing a listener can drop a place's entire entry even when that listener isn't registered. Event dispatch iterates a shared listener list that other threads may modify. These need fixing.

Three spots look wrong. In the catch for InterruptedException the body is empty, so the interrupt status is lost and the static workerThread keeps running. I want to interrupt workerThread and restore the interrupt flag on the current thread, so callers can see it. In listener removal, the code removes the whole placeListenerMap entry whenever listeners.size() == 1. That is correct only if the single remaining listener is the one being removed. Otherwise an unrelated listener gets dropped, so the condition must also check listeners.contains(placeListener).

In the dispatch path, the listener list is read from placeListenerMap under synchronization but iterated outside the lock. A concurrent add or remove can then change the list mid-iteration. Copying it into a new ArrayList while still holding the lock, when it isn't null, lets the iteration run on a snapshot without holding the lock during callbacks. Tests should cover removing an unregistered listener from a single-listener place, and removing a listener while events are dispatching.